Translation statistics drift when a segment is edited but stays in the same translated state. Today, if a translated segment is revised into another translated version whose word count differs, or if an untranslated segment's source changes, the document and filtered word totals are not touched. Over time the reported word counts stop matching the content. Word totals should follow every segment change. The translated-segment count should still change only when a segment moves between translated and untranslated. This matters because users and reports rely on these figures to judge progress.

In the segment command, the code checks `isSegmentTranslated` on the current and next version of the segment. Right now everything sits behind `segmentTranslatedValueBefore != segmentTranslatedValueAfter`. The document lookup, `updateWordCountStatistics`, `updateSegmentCountStatistics`, and the filtered updates all run only when that flag flips. The comment even admits that differing word counts are ignored when both versions share a state. That is the cause of the drift. A translated-to-translated edit that adds or drops words leaves `docStats` and the filtered statistics holding the old word figures.

My plan is to compute a `translatedStateChanged` boolean once. I fetch the document, the `TranslationStatisticsUpdater` and `docStats` without any condition, and always call `updateWordCountStatistics`. The segment count update stays behind the flag. The filtered block follows the same pattern. If `getFilteredTranslationStatistics()` returns non-null, I always call `updateFilteredWordCountStatistics`, and I call `updateFilteredSegmentCountStatistics` only when the state changed. I considered dropping the condition everywhere instead. That would wrongly bump segment counts on every edit, because `updateSegmentCountStatistics` takes only the new translated value, not a delta. So segment counting has to stay gated.

One thing I still need to check is that `updateWordCountStatistics` works out a correct delta when the state does not flip. It receives both segments, so it probably subtracts the old contribution and adds the new one. Whether it handles same-state pairs correctly needs a look, since until now it was only ever called on a flip. `getDocumentForUpdate()` will now run on every change. If it has side effects, such as marking the document dirty, that becomes more frequent. Tests should cover a translated-to-translated edit with a different word count, where word totals change and the segment count does not. They should cover a flip, where both change. They should cover a filter being active versus null, with the filtered figures kept in step with the document figures.